The pin-to-square menu action in the one-up post view is wired to the old square RPC client type, and its response is handled with a synchronous transform. The pin-to-profile menu is moving to an asynchronous response step, and the square path should match it. The square mixin should take the current squares client as its injected dependency and process the PinSquarePost result asynchronously on the injected executor. The result should still reach the pin callback through the callback registry. Otherwise the square and profile pin flows drift apart, and the square path may fail to build once the old types go away.

Today PinToSquareMenuMixin holds a SquareRpcClient in squareStore, and its constructor takes one as well. sendSquareRequest opens an "RPC:PinSquarePost" trace span, issues the call, and closes the span. It then runs the result through Futures2.transform with a PinResponseHandler wrapped by TraceWrappers.wrapFunction, using mode 2. The transformed future goes to callbackDispatcher.listen with FutureKeys.forFuture and the empty key, and from there to pinCallback.

The need comes from the surrounding refactor. PinToProfileMenuMixin is switching its client to DescriptorWrapper and its response step to Futures2.transformAsync with TraceWrappers.wrapAsyncFunction around an AsyncDispatchFunction, with case 0. PinResponseHandler was a shared, mode-switched handler, and the square path used mode 2. So I keep the square path on the same dispatcher with case 2. That keeps both mixins on one code path. I could keep a synchronous wrapper just for squares, but that would leave two ways to do the same step, and the other callers are moving off the old one.

The dependency changes from SquareRpcClient to SquaresClient in the field, the constructor parameter and the local variable. The span logic and the callback registration stay as they are. I still need to check how the request is issued against the SquaresClient instance, in the part of sendSquareRequest between opening and closing the span, since its shape may differ from the old client. I also need to update the injection site or module that builds this mixin so it supplies a SquaresClient. The javadoc on sendSquareRequest should now name AsyncDispatchFunction case 2. I also need to confirm that case 2 in AsyncDispatchFunction does what PinResponseHandler mode 2 did for a PinSquarePostRequest.

For edge cases, with transformAsync a failure from the function, or from the future it returns, should still reach pinCallback as a failure, as it did before. The span handling on failure stays as it is.

A test should pin down several things. Pinning to a square sends a PinSquarePost request through the SquaresClient. A success is delivered to pinCallback with the expected result. An RPC failure reaches the callback's failure path. The work runs on the injected executor.